Status codes in this class exist only as opaque names like CODE_MINUS_THREE, so code that sends a status and code that listens for it cannot agree by meaning. They should share readable names for network changes, OSS permission denial, push notifications and login or token checks.

Right now StatusCodes hands out values from a decrementing lastCode counter and exposes them only as CODE_MINUS_FOUR through CODE_MINUS_EIGHT and their siblings. A sender and a listener have to pick the same positional name by convention, and nothing in either one says what the status means. I want meaningful names that both sides reference. For network state and OSS permission denial I alias the existing CODE_MINUS_THREE and CODE_MINUS_FIVE, so their values stay the same for any code still using the old names. Push messages and login/token refresh get fresh values from lastCode. Each of those pairs shares one value because senders and listeners probably call the event by different names.

These new constants must be declared after the existing block. Otherwise lastCode-- would hand out values ahead of the CODE_MINUS_* codes and shift theirs, since static initialization runs in textual order. Callers in the other files still need to switch to the new names. A test should pin down that each alias equals its partner and that the new values stay distinct from all the old ones.